The sensor screen's search filter uses a misspelled local name, `filterdNames`, which is also misleading: it holds the user's lowercased search text, not a set of names. It should be renamed to say what it holds, so the filter logic reads plainly and is easier to maintain, without changing search behaviour.

In the `onTextChanged` handler of the search field in `SensorActivity`, the typed text is lowercased with the default locale and stored in `filterdNames`. Each item in the full `sensorInfoResponse` is then matched by checking whether its combined lowercased sensor id and sensor type contain that value. The name is misspelled, and its plural form suggests a list of filtered names, when it is really the single query string. I'm renaming it to `searchText`, which describes the query and matches the field it comes from.

The variable is local to the listener, so only its declaration and its one use in the `contains` check need to change. Nothing outside the handler can depend on it. Filtering behaviour stays the same: an empty query still matches every item, and a null response still yields an empty list. No new test is needed. An existing search test, if there is one, should still pass unchanged. This fits alongside similar spelling cleanups elsewhere, such as `initialzed` becoming `initialized`.